The proxy settings dialog in the help module acts wrongly. If the user leaves "use proxy" unchecked, nothing is saved, and the code still enables the proxy with empty values. Pressing Cancel with the box checked also passes the outer check. Turning the proxy off never disables it. Saving can also fail when the install path has spaces or other URL-escaped characters. The user wants OK to always save their entries, and the checkbox to decide whether the proxy is on or off.

Right now the outer branch tests `getValue5()`, the use-proxy flag, and the inner branch tests for `ButtonType.OK`. So the properties are stored only when the checkbox is ticked, regardless of which button was pressed. When it is unticked, the else branch calls `ProxyManager.configureProxy(true, "", "", "", "")`, which turns the proxy on with blank values instead of off. I'll swap the two conditions. Pressing OK becomes the gate for persisting anything. Inside it, a ticked box with non-empty host and port enables the proxy, and an unticked box calls `configureProxy(false, ...)`. Cancel then does nothing at all. One edge case stays as it is: ticked but with an empty host or port still saves the values without reconfiguring the proxy.

The save path comes from `url.getPath()`, which keeps percent-encoded characters such as `%20`. Writing to that path can fail on directories with spaces. Converting through `new File(url.toURI()).getPath()` decodes it properly. That conversion can throw `URISyntaxException`, and `IllegalArgumentException` for non-file URIs, so I'll log both like the other exceptions. This probably needs the `URISyntaxException` import checked. A test should check that Cancel neither saves nor configures, that OK with the box unticked disables the proxy and saves the values, and that saving works under a path containing spaces.